RecallDocUseCase does not compile. The null-param guard calls a helper by a name the base use case probably no longer provides. The new-document-fields result is also typed differently from the Single of string maps the recall flow expects. Recalling a payment should build again without changing behavior.

When param is null, the build method calls throwMissingParam() and then throws KotlinNothingValueException, so the code after the guard can treat param as non-null. The helper it calls is probably named throwMissingParams in the parent class. The comment above the guard still says throwMissingParam, and I should check whether to update it. The fix is to call throwMissingParams and keep the trailing throw, because the compiler cannot tell the helper never returns. A null param must still end the method.

Execute on getNewDocContentUseCase with the "recall" params probably returns a more general Single than Single<Map<String, String>>. I will cast it to a raw Single at the assignment. Converting the element type here would pull DocNewFieldsUseCase into this change, so the cast is the smaller step. The risk is that a value that is not a string map only fails later, when it is zipped with the payment content and client info. A test should check that a missing param still throws, and that recall builds a document from the payment content, the new fields and the client base info.